Question audio URLs are hard-coded with a literal host prefix, and different screens even use different hosts for the same question attachments. Playback should take its audio host from the app's shared configuration, so that every screen points at one consistent, changeable location.

In this fragment, the click handler for the question audio and the setup in onViewCreated each build the URL from a literal prefix plus question.getQstAttachUrl(). The comment in the click handler says the two must be built the same way, because TextUtils.equals against audioPlayer.getPath() decides whether a tap toggles pause and resume or starts playback over. Other screens do the same thing with their own literals, and the hosts differ between them. So a host change today means editing every screen, and the screens can drift apart.

I'm moving both sites here to ApiUrls.audioBaseUrl, which other screens will share. Using one source for both sites keeps the equality check intact. I could add a local helper, but that would only fix this file, not the drift between screens. The import of ApiUrls probably still needs checking here. A test should confirm that the URL passed to play() in onViewCreated equals the one rebuilt on tap, so that the second tap pauses rather than restarting.